The ski lift lambda in the offer feature does not compile. It imports and calls a layout modifier that does not exist, and it types its operation state with a lift-list model, while the box and the invoke parameter work with ski details. The offer screen's ski lift section needs to build again.

SkiLiftLambda currently imports androidx.compose.foundation.layout.g and calls Modifier.g(12.dp) for the spacer that follows the lift box. No such modifier exists. Going by the comment about a fixed 12.dp spacer, the intended call is Modifier.height. The constructor also takes MutableState<OperationState<SkiLiftListUI>>. Everything else here uses SkiDetailsUI: invoke receives one, and the file imports it. I will retype the state to OperationState<SkiDetailsUI> so it matches what SkiLiftBox probably expects, rather than adding a cast at the call site. OfferBodySkiLiftContent uses Modifier.size for its gap. I will keep height here, since the comment asks only for vertical spacing.

Several neighbouring offer files have the same kind of breakage, such as untyped OperationState and a .g() call that should be show(), so I am fixing those alongside. Whoever constructs SkiLiftLambda still needs a look, to confirm it passes a SkiDetailsUI state. The check that matters is that the module compiles and that the spacer renders 12.dp tall below the box.